Several files import kotlinx.coroutines.CoroutineScope under the alias CancellableJob. The name suggests a Job rather than a scope and misleads readers about what these parameters and properties are. We want the real type name used everywhere so signatures read plainly.

In PlayableListProgress, invoke takes a scope typed as CancellableJob. That is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in the playlist action classes (DeleteAction, UpsertAction, ReorderAction and the others), which implement suspend (CancellableJob) -> Unit. It also appears in CastRouterManager, DownloadsViewModel, GroupingsViewModel and the badge migration invoke. A reader could take it for kotlinx's Job and expect cancel or join semantics, when what is passed is a CoroutineScope. I could keep the alias and add a comment, but that leaves the confusion in every signature. Removing the alias and using CoroutineScope directly costs nothing, because the type stays the same.

Because an alias is purely a compile-time name, behaviour should not change. invoke still reads progress via playHistoryDataSource.getProgress with an AudioKey. The function-type supertypes stay identical. Each file has its own import, so every file that uses the alias needs the same edit. I should search the project for any remaining CancellableJob uses. No new test is needed beyond a clean compile and the existing suites passing.